The input-event checker still refers to the old event, filter and pointer-entry type names. The types it works with now go by different names, so it no longer lines up with its callers. The checker should work with the current types and keep exactly the same results.

Right now `InputEventChecker` exposes `sourceFilter` as an `EventFilter`. It initialises that field by touching `EventFilters.Companion` and taking `Sides.VARIANT_1`. `allEventsFromSources` takes a `HitPathEvent`, walks its `changes` list and casts each entry to `PointerEntry` to read its `type` byte. The collecting coroutine awaits pointer events and hands them to this check, and it now works with `PointerEventData`. So the checker's parameter type has to match that, or the call stops lining up.

I'll retype the field as `Sides`, touch `Sides.Companion`, and take the preset from `SidesPresets.VARIANT_1`. The parameter becomes `PointerEventData`, and list entries are cast to `PointerChange`. This is a rename only. I won't rework the loop, and the skip of type-2 entries stays as it is. Other callers of the check and any other users of `sourceFilter` probably need the same renames and still need a look. Tests should pin down the documented outcomes: an empty list yields true, a list with only type-2 entries yields true, and a missing input event yields false.